Several plugin test classes each repeat the same setup: they generate the plots world and have Alice and Bob join, and they keep their own fields or locals for these. This duplication should go, so that every test starts from one shared, consistent setup and new tests are easier to write.

Right now ProtectionTest declares its own plots, alice and bob fields. Its @BeforeEach fills them by calling generatePlots() and server.join for "Alice" and "Bob", then claims plots. PlotCommandsTest repeats this field-for-field. PlotApiTest does the same with local variables in its tests. I'll move the three fields into PluginTest, which already holds server, plugin and admin. Next to generatePlots() I'll add one helper there that assigns all three. Each subclass then calls that helper and drops its own fields or locals and the now-unused World import.

I'd rather have an explicit helper than fold the setup into PluginTest's @BeforeEach. Some tests don't need the plots world, and generating it means ticking until the admin is told "Plots have been completed!". Tests should opt in.

One edge case: the helper also joins the two players in PlotApiTest's expansion test, which only needs the world. I accept that.

No behaviour changes, so the test is simple: the existing suites must still pass.